When an upload from the channel chat fails, the user gets no feedback. The failure is dropped silently and the message just never appears to go through. The user should see the upload error so they know the file did not send.

The completion callback passed to uploadManager.put first returns if the presenter is already destroyed. Then it handles only the success path: it updates the message, calls updateMsgInDb and posts RtmSendMessageEvent. When info is not OK, nothing happens at all, and the comment above the destroyed check says so. I want an else branch that shows info.error as a toast. I am not adding a retry. The callback may not run on the main thread, so I route the toast through the presenter's existing helper `a`, using the "runOnUiThread" tag and Observable.just("") with ToastUtils.showToast on mRootView.getActivity(). I am guessing at the helper's exact semantics from its name and should check it.

The early destroyed return still guards against touching a released view. Because it comes before this branch, no toast fires after onDestroy. I also need to correct the comment so it no longer claims failures are dropped with no UI update. A test should confirm three things: a failed upload with the presenter alive shows the error text, a failed upload after destroy shows nothing, and success behaves exactly as before.